The header tap handler in the Quran reader still uses the old `Ayat2` bookmark type, an unclear `k()` accessor and listener method names that no longer match the rest of the module. The bookmarks screen and add-bookmark dialog have moved to `Bookmark` and standard fragment calls. This handler needs to match them so it builds and header taps still add, open or repeat ayats.

Right now `HeaderClickListener` gets the data manager through `fragment.k()`, a name whose meaning is unclear, and keeps the lookup result as `Ayat2`. When the tap lands on the bookmark area and `position` is below `fragment.ayats.length`, it calls `onBookmarkAdd` if no bookmark exists and `onBookmarkTapped` if one does. A tap to the right of `bookmarkImg`'s right edge calls `onAyatLongTapped`. `BookmarksFragment` and `AddBookmarkDialog` now work with `Bookmark`, use `getActivity()` and have readable lifecycle methods, so this class no longer fits them. I'll use `Bookmark`, `getActivity()`, and the callback names the listener probably declares now: `onAyatBookmark`, `onSuraSelected` and `onAyatRepeat`.

I'm only renaming, not reworking the logic. The null check, the bounds check on `position` and the x-coordinate comparisons all stay as they are. I still need to confirm that the listener interface declares these three methods, and that `onSuraSelected` takes a `Bookmark` and opens it as the old tapped handler did, since its name suggests a different job. A test should cover three taps: one on an ayat without a bookmark, which should reach `onAyatBookmark`; one on an ayat with a bookmark, which should pass that bookmark to `onSuraSelected`; and one right of the icon, which should reach `onAyatRepeat`.